The category-page deep-link handling in NewsFeedTabItemFragment lives in an inline lambda inside its observer setup. That is inconsistent with the other handlers in this fragment, which live as static companion functions, and it cannot be reached or tested on its own. The goal is to make it reachable from outside the lambda, such as from Java-side observer dispatch, with behaviour unchanged.

Right now categoryPageViaDeepLinkLiveData is observed with an anonymous Observer. It reads the event with getContent(), returns early if the content is null, and otherwise calls navigate with the data and requireContext(). Nothing outside the lambda can run that logic. Its neighbour handleLocalCitySuggestions already sits in the companion object as a @JvmStatic function that takes the fragment and the event, and its doc comment refers to a kind number on a Java-side observer. The other fragments getting the same treatment follow this pattern too, so I'll match it rather than invent a new shape.

I'll move the body into a @JvmStatic companion function that takes the fragment and an Event<out Openable?>, and I'll import Openable for the type. The return@Observer becomes a plain return, and requireContext() is called on the passed fragment. The lambda then just delegates to it. One thing to keep: it stays on getContent(), not getContentIfNotHandled(), so I'm not changing how re-delivered events behave. A test should check two cases: navigate is called once when there is content, and it is not called when the content is null.